In the annotated cost list item, typing a quantity into the input has no effect. The view never hears about text edits, so the new quantity is not picked up or reported. Edits to the quantity should reach the view as the user types, so the value stays in sync.

Right now `onFinishInflate` binds every lateinit view, including `quantityInput`, and registers the view itself as the click listener on `quantityContainer`. Nothing ever subscribes to changes in the input's text. The view probably already has `TextWatcher` callbacks that handle quantity edits, but they never run, because no one attaches the view as a watcher. I need to confirm that the class implements `TextWatcher` before relying on `addTextChangedListener(this)`.

I'll register the watcher in `onFinishInflate`, right after the click listener. The input is guaranteed to be bound at that point, and it mirrors how the click listener is already done. It runs once per inflation, so the watcher isn't added twice. I'll also extend the doc comment to mention the watcher. A test should type into `quantityInput` and check that the view's text-change handling fires on each edit.